The age calculation in MoEngageEventTracker uses unclear local names such as year1/year2, month1/month2 and day1/day2. A reader cannot easily tell which value belongs to today and which to the birth date. I want names that make this obvious, so the comparisons can be checked at a glance. The calculated age must stay exactly as it is today.

The age code takes the year difference between today and dob. It then lowers age by one in three cases: the birth day-of-year is more than 3 ahead of today's, the birth month is later than the current month, or the months match and the birth day-of-month is later. With numbered names, each comparison has to be traced back to see which side is "today" and which is "birth". That makes a slip like swapping the operands of a comparison hard to spot. I'll rename the locals to thisYear/birthYear, thisMonth/birthMonth and thisDay/birthDay. I'll keep every comparison, operator and bound, including the "> 3" day-of-year check, exactly as they are. This is only a readability change, so changing the branching belongs in a separate task.

A matching clean-up in the shared constants renames AppConstants.n to ENGLISH_NUMBER_SYMBOLS. Every use of the old name, such as the DecimalFormat call in SubscriptionDetailsListener, has to move to the new name. Other callers still need a search. A test should fix the current results so the rename cannot shift them. It should cover the example in the comment (24 years back, birth date five days ahead in the same month gives 23), a birthday later in the same month, a later birth month, and a dob in the future, which throws.